The lyric timing sheet still relies on the old bottom-dialog base class and the old UiUtils toast helper, while the sibling lyric dialogs are being moved off both. Left as it is, this dialog keeps the project tied to code that is going away. I want it on the same shared dialog base and helper class as the lyric save dialog, with no change in behaviour: the offset adjustment and the "no music playing" toast must work exactly as now.

LyricAdjustDialog extends BaseBottomDialog and shows R.string.no_music_playing through UiUtils.showToastResId when the current item's mediaId is -1, then returns without refreshing or saving. LrcSaveDialog, next to it, now extends app.dialog2.BaseDialogFragment and calls its trimming and toast helpers on app.thread.CommonUtils. So I am moving this dialog to the same base and helper and dropping the UiUtils import. I use the app.dialog2 base to match LrcSaveDialog. RenameDialog imports a BaseDialogFragment from a different package, so which one is canonical still needs a look.

One snag: this file already imports app.util4.CommonUtils. A second import of a class with that simple name would clash, so I fully qualify the toast call as app.thread.CommonUtils.showToastResId and keep the existing import. I also still need to confirm that the new base provides everything the dialog uses from BaseBottomDialog, at least the activity field the toast takes and whatever dismiss and view setup the class calls. A test should check two things. With nothing playing, the toast appears and no offset is written. With a track playing, adjusting still updates mediaItem.videoWidth.